In OrderConfirmActivity, converting a Double goodsId or stock value to int goes through the deprecated Double constructor. This creates an extra boxed object and triggers deprecation warnings. The conversions should be simpler and non-deprecated, and the resulting int values must stay exactly as they are.

In two places OrderConfirmActivity turns a value that arrives as a Double into an int. One is a product's goodsId when building odcDetails. The other is productBean's stock when computing num. Each does it by calling doubleValue() on the casted Double, wrapping that in new Double(...), and then calling intValue(). The wrapper adds nothing. The cast already gives a Double, and intValue() on it truncates toward zero the same way. The extra step only allocates a throwaway object and relies on a constructor that is deprecated.

I'll call intValue() straight on the casted Double in both spots. Double.valueOf would also work, but it would still be a pointless re-box. The instanceof guards and the Integer fallback for stock stay as they are, so non-Double stock still hits the same cast. A test should check that fractional values like 3.7 still become 3 and that negative values truncate the same way as before.